The packet screen no longer compiles: the app settings object has dropped its old account-name accessor in a project-wide rename of settings accessors. The screen still needs to read the bound account so it can show the "bind your account" prompt or the account info.

Three places read the bound account from MyApplication.getInstance().settings.getAccountName(): refreshAccountInfo, onAccountChanged and onBindStateChanged. If TextUtils.isEmpty says the value is blank, each hides infoLayout and shows the bind prompt. The settings class now exposes the stored account through getAccount(), and other callers are moving to it, for example in the app-list and person-app sync helpers. So this file has to follow. I will keep the logic and switch all three reads to the new accessor. I will not add a local alias in the settings class, because that would keep the old name alive while the rest of the project moves away from it.

The branching here depends only on whether the value is empty. That stays correct as long as getAccount() returns blank when no account is bound. I still need to confirm that, and to check whether any later code in this activity shows accountName as a readable name. The value may now be an account id rather than a display name. A test should cover each of the three entry points with an empty and a non-empty stored account, and check that infoLayout's visibility and the bind prompt switch as expected.